When a T2 gateway is renamed in its device settings and the user presses Back, the T2 gateway page still shows the old name. The T1 gateway page already shows the new name when it comes back from settings, so the two gateway kinds behave differently. The T2 page should pick up the new name from the settings screen the same way the T1 page does. The tests should cover this for both gateways. They should also check that the T2 device manager's "Add new device" opens a search page titled "Search devices", as it does for the T1.

Today GatewayHomeActivity overrides onActivityResult. For request 12562 with RESULT_OK and non-null data, it takes "device_name" from the result, stores it in CheckDevice.DEVICE_NAME and sets it on R.id.tv_name. T2GatewayHomeActivity has no such override, so the name handed back from settings is dropped and the T2 page keeps the stale one. I could copy the block into the T2 activity. I would rather move it into a public static method on GatewayHomeActivity that takes the page as an Activity, so the lookup of tv_name goes through that page. Both activities then call it from onActivityResult after super. That keeps the request code, the extra key and the shared DEVICE_NAME update in one place. This relies on the T2 layout also having a tv_name; that is worth a look before relying on it. The edge cases stay as they are: another request code, a cancelled result or null data leave the name alone.

In the home tests, the existing T1 rename test drives the whole flow inline. That flow is: open the gateway row, tap main_set, start the settings activity from the recorded intent, open the name popup, type, confirm, wait for a result intent, and feed it back to the gateway page. I'll turn that into a helper that takes the gateway row label and the new name, and returns what tv_name shows. The T1 test then asks for "Hall hub" and a new T2 test asks for "Porch hub".

I'll also add a T2 test that opens the device manager sheet through tv_device_manager and taps tv_add on the latest dialog. It should check that the next activity's lib_main_title_text reads "Search devices", the same title as the T1's.